Store indicator item holders register a forever observer on the indicator-change event bus and never unregister it. As the RecyclerView recycles or discards views, stale holders keep reacting to indicator changes and stay in memory. Observation should last only while the item view is on screen.

Right now the StoreIndicatorHolder init block calls LiveEventBus.get().with(hostAdapter.INDICATOR_CHANGE, Pair::class.java).observeForever(indicatorObserver). observeForever has no lifecycle, so nothing ever removes the observer. Every holder the adapter creates stays registered for good. Detached or discarded holders keep receiving events and mutating views that are no longer shown. The bus also probably holds a reference to each holder and its itemView, so they can't be collected.

A holder has no LifecycleOwner of its own. Borrowing the host Fragment's lifecycle would still keep every holder alive until the screen is destroyed. Instead I'll tie registration to the item view's window attachment through addOnAttachStateChangeListener. On attach it calls observeForever, and on detach it calls removeObserver with the same indicatorObserver instance. A view can attach and detach many times, and each attach pairs with one detach, so registrations don't pile up.

One edge case is an event fired while the view is detached. That event is missed. On reattach, onBindViewHolder probably refreshes the state anyway, but that still needs a check.

A test should pin two things. First, attach then detach leaves no observer on the bus. Second, repeated attach/detach cycles deliver each event exactly once.